The account and web page tests keep their own copy of the store server startup and the screen helpers (page, dialog, toast, the text-collecting helper, raw posts to the server). The shop screen tests already have these. The two copies drift apart and fixes have to be made twice. The account tests should run on the same shared base as the shop screen tests, with person ids handled as numbers throughout. The sign-in tests must keep checking exactly the same flows: toasts, dialogs, profile text, prefs and branch choice.

Today the sign-in tests lean on helpers that the account base class defines itself. There is a port-retrying server start in a @Before, a teardown that clears the store type and multi-branch properties, and page(), dialog(), toast(), texts() and a raw post() that creates people the way another phone would. I am moving the account base onto the shop screens base, so most of these go away locally. SignInTest then has to call whatever the shared layer offers.

One visible change is the text helper. The shared layer names it text rather than texts. It is used the same way: pass a view, get back its text, with several texts joined by "|", as in "سارا احمدی|09121234567". So every texts(...) in SignInTest becomes text(...). That covers the dialog message, the profile page contents and the branch TextView. WebPagesTest and ProfileTest need the same rename. No assertion value changes.

Toast checks need more care. They are written as toast().equals(string(...)) inside until(), which polls for up to 15000 ms. The toast helper now comes from the shared base, and I expect it can return null when no toast has been shown yet. That is exactly the state during the first polls, before the server answers. With the receiver being possibly null, the poll would throw instead of returning false and retrying. Flipping each comparison to string(R.string.x).equals(toast()) puts the resource string, which is never null, on the left. A missing toast then just means "not yet". I considered adding a null guard in each lambda or a dedicated toast-matching helper. Reversing the equals is the smallest change and keeps each line readable. This applies to toast_invalidReagentCode, toast_checkConfirmationCodeError (twice), and toast_signInError (twice).

The inactive-account test seeds a person with post("Signup", "", body). The old second argument was an empty string, probably the PersonId header for an anonymous caller. Person ids are becoming ints across these tests: newPerson returns int, and WebPagesTest's assertPage takes an int personId with 0 for anonymous. So the seeding call becomes StorePeople.post(0, "Signup", body), with 0 as the anonymous person and the same form body. I still need to confirm that this shared poster sends the same headers and form encoding as the removed post(), so that the server creates the account as inactive. Otherwise the test would no longer exercise activation at sign-in.

Other pieces go with this. launchHome becomes an override of the shared one but still starts from the launcher intent and waits for HomeActivity with HomeFragment. v(id) delegates to find(id). WebPagesTest drops its private text search in favour of Shopper.find. ProfileTest compares the linked person pref as "" + childId. The server lifecycle, including the fixed port and the property cleanup, must now live in the shared base. That needs a look, so that the multi-branch test still starts clean and leaves nothing behind.

Verification means running the sign-in tests unchanged in intent. Signing up with a bad reagent code still shows the invalid-code toast. A wrong SMS code still shows the confirmation error, and IsLogin stays false. The profile still shows 50,000 and the name line, and PlaceId, IsLogin and storeId are written. The inactive account is rejected with the wrong password, then activated by code. The password reset flow still works, and the branch picker still shows "فروشگاه مدرسه سادات". If toast() does return null before a toast appears, these runs also show that the reversed comparisons keep polling rather than failing early.